The dispatch branch in ActionDispatchRunnable that routes a LoadImageTask to an executor is cluttered with redundant casts. It casts dispatcher.config to LoaderConfig over and over, and casts the executor fields through Executor before ExecutorService. This hides what is a simple piece of logic: check the disk cache, rebuild shut-down executors that were not supplied from outside, then submit the task. I want this branch to read cleanly without changing how it behaves. That means the same executor choice, the same rebuild conditions and the same pool parameters.

Today the branch casts target to LoaderEngine, then casts dispatcher.config to LoaderConfig every time it reads diskCache, customTaskExecutor, customCacheExecutor and the pool settings. The executor fields get a double cast, (ExecutorService)(Executor), before the isShutdown check, and an (Executor) cast before execute. These casts would only be needed if the fields were declared with looser types. I am tightening the field declarations on LoaderEngine elsewhere: config becomes a LoaderConfig, and taskExecutor and cachedExecutor become Executor. That makes the casts in this branch dead weight, so I am removing them here.

I keep exactly one cast on each executor, to ExecutorService, because isShutdown lives there and not on Executor. I could have typed the fields as ExecutorService to drop that cast too, but a custom executor supplied from outside may be a plain Executor. That cast is only reached when the custom flag is false, so it stays guarded. The cast of payload to LoadImageTask also stays, since payload is still generic here. The logic itself does not move. The disk-cache lookup happens first, the rebuild still uses newLoaderExecutor with poolSize, priority and queueType, and the exists flag still picks cachedExecutor or taskExecutor.

Other places that read these LoaderEngine fields probably carry the same casts and should be cleaned up alongside this one. Anything that assigns a non-LoaderConfig to config would now fail to compile, which I need to check. A test should pin down three things. A cached key routes to cachedExecutor and an uncached key routes to taskExecutor. A shut-down internal executor gets replaced before execute. A shut-down custom executor is left alone.